Code that stamps records with the current time reads the clock in several different ways, through assorted in-house helpers. I want every "now" timestamp, including the one saved when sharing keys are updated, to come from one common source. That keeps behaviour consistent and lets the redundant helpers be retired.

In checkRsaKey, after the public and private keys are written into sharingKeys, lastModifiedDate is set from DateUtils2.now() and the row is saved through sharingKeysDao.update. Elsewhere, DateUtils2.now() and TimeProvider.now() are followed by toDate(), so they probably return a Joda DateTime. I plan to call Joda's DateTime.now() directly and swap the import. The field type and the update call then stay the same. I prefer this to adding yet another wrapper, because the wrappers seem to add nothing over the library call.

The risk is a hidden difference. If DateUtils2.now() forces a time zone such as UTC, or uses a clock that tests can swap out, then DateTime.now() with the default zone changes the stored value or breaks those tests. I still need to look at that helper. The same swap goes into the domain-rule mapper, the shared-status action and the repositories. I also need to find any remaining DateUtils2 or TimeProvider callers before either helper can go. A test should check that after a successful key refresh, lastModifiedDate falls between timestamps taken just before and just after the call. Any test that mocked the old helpers needs updating.